When the indexing status of a collection is asked for on the server that serves it, the reply's adjustments are made to the server's own kept status. Later readers, such as a cancel request, then see fields stripped for one answer. Each reply's adjustments should stay in that reply only.

Today the handler takes `IndexingStatus.getInstance(collectionId)`. When `dest` equals `src`, it hands that shared object straight to `indexingStatus`. The adjustments made further down for the reply therefore write into the status the server keeps. One case, probably, is leaving out the repository stage when a field update collected nothing and no repository build started. After that, a cancel request answers from a status whose repository end time has been lost. I want the handler to work on a copy taken by `IndexingStatus.getCopyOf`. I prefer that to undoing the edits after sending or to special-casing each adjustment. A copy keeps every current and future adjustment local, and the remote branch only reads local fields from it when merging.

`getCopyOf` has to exist and copy deeply enough that no nested state is shared. It also needs a look for a collection that has no status yet, where it should behave as `getInstance` does. A test should run a field update that collects nothing. It should then check that the status answer has a repository end time of 0. It should also check that the status a cancel request returns still has a collect end time above 0 and a repository end time at or after it.